The HTTP helper in the score app calls the HTTP client, request, response, entity, cookie and parameter classes through one-character method names such as ʻ, ʼ, ʽ and ʾ. These do not match the library's documented methods, so the code is very hard to read and review. Timeouts, headers, gzip handling and cookie expiry cannot be checked by eye, and the file probably does not build against the standard library. Other code is also renaming shared helpers this file uses. The helper should use the real, readable method names and behave exactly as it intends to today.

Right now the helper builds a DefaultHttpClient over a ThreadSafeClientConnManager. It sets the protocol version, charset, expect-continue and a "Score (Android …)" user agent. It limits the pool to 100 connections in total and 50 per route, with a 10 s wait for a pooled connection. It sets a connection timeout of 10000 and a socket timeout of appConfig.netTimeOut seconds, or 10 when no config is loaded, times 1000. It then registers http on 80 and https on 443. Most of these settings go through names like HttpProtocolParams.ʼ, HttpConnectionParams.ʾ and ʻ, or PlainSocketFactory.ʻ, and I can't confirm from the call alone which setting each one is. The request path, the response checks, readString, readBytes, appendQuery and the cookie helpers have the same problem.

The fix is to map every unclear call to the real method, one receiver type at a time. A blind text replace won't work, because the same symbol means different things on different types. On HttpProtocolParams, ʼ has to be the charset setter. On the request it is setHeader, on the response getEntity, on a Cookie getValue and on a NameValuePair getValue. Likewise ʻ is the socket timeout on HttpConnectionParams, addHeader on the request, getStatusLine on the response, and getName on a cookie or pair. So I go through each call with its argument types and the comments around it. The comment says appConfig.netTimeOut is read as seconds, so the call using it must be setSoTimeout, and the fixed 10000 must be setConnectionTimeout. The "host" header is set only for a rewritten request, so that call is setHeader. The gzip Accept-Encoding call is addHeader. The status check compares getStatusLine().getStatusCode() with 200.

The cookie-expiry code needs the most care. BasicClientCookie gets ʻ twice with different arguments, and those are two overloads. The boolean from the cookie is setSecure and the int is setVersion. setDomain and setPath come before them, then setComment and setExpiryDate follow, and the expiry date stays one second in the past. The store calls become getCookieStore().getCookies() and clear(). In the gzip loop, the element list of the Content-Encoding header comes from getElements(), and each element's name is compared with "gzip" ignoring case. The abort calls in the four catch blocks become abort(), and the catches themselves stay as they are. The IOException is still wrapped with its Chinese message, and the NullPointerException is still rethrown.

Other code is renaming the shared helpers this file depends on. In the proxy branch, CommonUtils.parseInt becomes parseIntSafe for the proxy port, matching how the push receiver now parses its type field. I should still check the rest of the project for other callers of the old helper names. The Javadoc on readString and appendQuery also mentions the unclear names. I'll rewrite it to say getContentCharSet, and to say that only the value of each pair goes through URLEncoder.

Behaviour should not change at all. The charset check in readString still treats ISO-8859-1 as the signal to re-read the text as UTF-8. appendQuery still chooses '?' or '&', encodes only the values, and drops the trailing '&'. readBytes still returns null for a null entity. One edge case is that getCookieValue and expireCookie both use the first cookie whose name matches. That stays as it is.

Tests should pin down the client parameters: HTTP/1.1, UTF-8, the user-agent format, a 10000 ms connection timeout, and a socket timeout that follows appConfig.netTimeOut with a fallback of 10 s. They should check that the "host" header is set only when domainServiceIps is non-null, that a non-200 status raises NetworkException, and that a gzip-encoded entity gets wrapped. For appendQuery, they should cover both separators and value-only encoding. For expireCookie, they should check that domain, path, secure, version and comment are copied and the expiry date is in the past. Finally, getCookieValue and clearCookies should work against a real cookie store.